Several UI tests repeat the same few lines to wait up to five seconds for a dialog with given text and then fetch it. A test helper should do this instead, and a missing dialog should fail with a message that names the awaited text, not a bare null or false assertion.

In the picking-delivery print test, the method that opens the printer choice polls `AppDriver.until` for a dialog titled `dlg_title_select_printer`. It then calls `dialog(...)` a second time to fetch it and asserts it is not null. StartJobsTest has its own private `update()` helper doing the same, and MenuRulesTest and the install-blocked case repeat the pattern inline. When the dialog never shows, the test fails on `assertTrue` or `assertNotNull` with no hint of which dialog was awaited.

I am putting one `awaitDialog(String)` into AppDriver. It uses the same 5 s `until` and throws an AssertionError naming the text if the wait fails. I am not keeping the private helpers in each test, because they would drift apart. Each caller shrinks to one line. StartJobsTest drops its `update()` helper and the now-unused Dialog import. The check for these tests stays the same: the right dialog appears and gets pressed.